Parameter null checks go through the project's own `NullChecks` helper in some places and through the Kotlin runtime's standard `Intrinsics` checks in others. This module, which provides the maintenance-state flow and the maintenance fragment hook, still uses `NullChecks.checkParameter`. We want it to use the same Kotlin-runtime checks as the rest of the codebase, so that a null argument fails in the same standard way everywhere. That keeps error reporting consistent and should let the custom helper go away over time. Behaviour for valid arguments must not change.

Both provider methods in `MaintenanceModeModule` guard their arguments with `NullChecks.checkParameter` before doing any work. The first guards `controlPanelBaseUrl` and `httpClient`, then builds `MaintenanceDependencies` and hands it to `MaintenanceCheckerKt.setupMaintenanceModeFlow`. The second guards `maintenanceModeFlow` and `maintenanceModeDependencies`, then builds a `MaintenanceHook`. The checks are correct but use the in-house helper. Other classes such as `BadgeService`, `TokenAction` and `BadgeUtilsKt` are moving to `Intrinsics.checkNotNullParameter` in the same sweep, so this module should follow.

The swap is one-to-one. Each `NullChecks.checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same parameter-name string, so any message that names the parameter should stay recognisable. The checks stay in the same place, before the `MaintenanceDependencies` constructor runs, and the existing comment saying so remains true. I am not reworking the methods or dropping the checks: the Hilt annotations alone do not guard at runtime. I import `kotlin.jvm.internal.Intrinsics` and drop the `dk.brarono.NullChecks` import, since nothing else in this file uses it. Whether the `NullChecks` class itself can be deleted depends on other callers and still needs a look.

Tests should pin down three things. Passing null for each of the four parameters throws before the dependency or hook object is built. The exception message names the right parameter. Non-null inputs still return a flow and a hook as before. The project also needs to compile against the Kotlin stdlib on this module's classpath, which is probably already true.